On the sensors screen, leaving the screen while a sensor search is still running breaks things. The periodic search check keeps firing while the screen is paused. A search that was in progress does not reliably pick up again on return. Separately, after some rule operations fail or give up, a retry counter keeps its old value, so the next attempt starts partway through. A paused search should stop polling and resume on return. Finished searches and failed operations should leave no stale state.

Today `searchTimeoutTask` is posted on `myHandler` to poll the search. The search-finished branch in the receiver and the `searchState == -1` failure branch both call `removeCallbacks` and dismiss the dialog. Nothing else tracks whether a search is still live, even though `searchStartTime` exists. `onPause` only unregisters `searchReceiver` and leaves the handler task queued. The task can then run while the fragment is paused, with the receiver gone and `getActivity()` possibly unavailable.

I want `searchStartTime` to serve as the "search in progress" marker. Both completion paths set it to 0 next to their `removeCallbacks`. `onPause` also removes `searchTimeoutTask`. `onResume` reposts it with the same 5000 ms delay only if `searchStartTime > 0`, right after re-registering the receiver. This seems better than trying to keep the task alive across the pause, because the receiver it depends on is unregistered then anyway. I still need to check that `searchTimeoutTask` sets `searchStartTime` when a search starts, and that it clears it when it gives up by itself. Otherwise a timed-out search would restart on every resume.

The rule path has a `count` that probably counts attempts. Its two fallback branches post a UI update but never reset `count`, so the next run inherits the old value. Resetting it there matches what a fresh attempt expects. A test should cover four things: pausing mid-search stops the polling, resuming restarts it, resuming after a finished search does not, and a second rule attempt after a failure starts from zero.